The test runner's time-based settle helper only steps the looper until a wall-clock deadline. When the machine is busy, for example with many test classes running in parallel, background AsyncTasks have not finished by then, and journey tests see stale screens and fail at random. Settling should also wait, within a limit, for in-flight background work.

Right now the settle method in AppRunner loops on step() until System.currentTimeMillis() passes a deadline derived from the requested milliseconds, then returns. That is enough on an idle machine. Under load, though, an AsyncTask that calls the substitute server can still be running after the deadline. Its onPostExecute then has not been posted or drained, so the next assertion in journeys like adding a course or the caddie scorecard reads stale views. I don't want to simply raise every settle value, because that slows all tests even on a quiet machine.

So after the normal deadline I'll keep stepping while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() above zero. To avoid hanging on a stuck task, this extra phase is bounded at three times the requested ms. Then one more step() drains the result that the last task posts. This only watches the default pool. Tasks run on the serial executor probably still hand off to it, but that needs a check. A test should show that settle returns after a task finishes, and still returns once the bound runs out if a task never completes.